The BLE client manager configures library logging by reaching into unclear internal log fields and building a setup by hand, and its log message reports the old setup rather than the one installed. It also relies on wrapper types for the client and scan handle. I want it to work against the public RxAndroidBle client and scan types. Library logging should be fully silenced while keeping the existing log writer. BLE errors that arrive after a subscriber is gone should be logged, not crash the app.

Today `init` builds a `LogConfig(15)`, reads the current `LogSetup` from `RxBleLog.c`, and builds a new `LogSetup` with level `Int.MAX_VALUE`, the old `logWriter` and a 9. It logs that through `RxBleLog.a` and only then assigns `RxBleLog.c`, so the message describes the setup being replaced. It also installs `LogAdapter(ModuleInitializer(5))` into `LogRegistry.handler`, and what those values mean is unclear. The manager holds a `BleClient` and a `ScanHandle`. I'll switch it to `RxBleClient` and an RxJava `Disposable`, and call `RxBleClient.updateLogOptions` with a `LogOptions` at level `LogConstants.NONE`. That public call keeps the previous writer, so I don't need to read or mutate library state by hand. I'm dropping the `LogRegistry` assignment, but whatever depended on that handler probably needs a look.

The second problem is errors that arrive after a scan or connection is disposed. RxJava sends those to its global error handler, and by default that probably crashes the app. I'll set `RxJavaPlugins.setErrorHandler` to log them with `Timber.w`. This is process-wide, so creating a second manager just reinstalls the same handler, and tests should reset the plugins afterwards. Callers and DI need updating too: they must supply an `RxBleClient` and use `dispose()` on `scanSubscription`. A test should check two things: an error emitted after disposal is logged rather than rethrown, and the library emits no log output once the manager is built.